The splash screen sometimes never opens the main game screen. If the UI thread runs a typing step late, for example on a slow or busy device, the typewriter effect appears to skip the step that launches the game, and the app stays stuck on the splash. The timer that launches the game also keeps its thread alive after the splash finishes. On devices with API 12 to 18, the navigation bar is not hidden as intended. The splash should always lead into the game and clean up after itself.

Each TypewriterStep is posted from a background thread, and when it runs it reads the outer charIndex. The background thread keeps advancing that shared field. If the UI thread runs a step late, the step sees whatever value the counter has reached by then, not the index it was posted for. The step that should call alexSplash can then probably be skipped, so MainActivity never starts. I'll have each step copy charIndex into a final field when it is constructed, which happens on the posting thread, so it acts on its own index however late it runs. Since the field is read across threads, I'll also make timeThr volatile. I still need to look at who writes it.

alexSplash creates a local Timer that is never cancelled, so its thread outlives the task. I'll keep the Timer as a field and cancel it after LaunchMainTask starts the intent and finishes the activity. Cancelling from inside its own task is allowed. The old-API branch passes View.GONE to setSystemUiVisibility, which is a view visibility value, not a system UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment should also say that this hiding lasts only until the next touch. MainActivity has the same flag mistake and gets the same fix.

A test should let typing reach the last couple of characters, hold the UI thread back briefly so later steps queue up behind it, and then assert that a next started activity appears. The existing test, which checks the typed text and that the splash finishes, has to keep passing.